The server uses a hard-coded 64-byte buffer when it receives the initial packet from a client, and the socket wrapper uses its own separate 64-byte default message size. These two limits can drift apart from what the string parser actually allows. Both receive paths should follow the parser's maximum message size, so that longer messages are not cut off.

In receiveInitialPacket, AbstractServer allocates a literal 64-byte array for the DatagramPacket. SocketWrapper.initialize sets messageSize to 64 on its own. A datagram longer than its buffer gets truncated, so a larger initial message would reach the parser incomplete. Because the limit is duplicated as a magic number in two places, it can't be changed in one spot. I'll add a public MAXIMUM_MESSAGE_SIZE constant on StringParser and point both places at it, which keeps the parser as the single authority on message format. I'm not adding a config option, because the server and clients have to agree on the size. SocketWrapper needs the import. Its comment still says 64 bytes, and that comment stays accurate only while the constant keeps that value, so I should check it. Any other place that sizes a buffer for messages probably needs the same treatment.

While I'm in AbstractServer, I'll rename the local sessions to sessionList so it's clearer which message is meant. I'll also inline the gameStarted temporary into the if. Neither change alters behavior. A test should send a datagram at exactly the maximum size and confirm it is parsed whole on both the initial-packet path and the SocketWrapper path.